The chat text input fragment's view binding is built against two types with opaque names: it implements w4.a_2 and looks up its six children through w4.b_2.a. Nobody reading InputTextFragmentBinding can tell what contract it fulfils or what the lookup does, and the same opaque references appear in the other binding classes across the app. The binding should be expressed through the standard AndroidX view binding interface and lookup helper, so that it reads like any other view binding and behaves exactly as before. This should hold for all six required children.

InputTextFragmentBinding declares that it implements w4.a_2. Inside bind, a labelled missingId block fetches six children in a fixed order: send button, text field, postfix, prefix, horizontal scroll and the custom ChatStopButton. Each one comes from w4.b_2.a(rootView, id) and is cast to its widget type, and the first null breaks out of the block so the missing id can be reported. From the call sites, w4.b_2.a acts as a find-child-by-id lookup and w4.a_2 acts as the binding contract that supplies getRoot. Those names say nothing about either role. The same pattern runs through the sibling bindings AiProfileItemBinding, ChatbotProfileRecommendBinding, TabItemOnTopWithBetaBinding, FragmentTabFriendsBinding and SytaZoFragmentBinding, so they all move together.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I keep those fully qualified here, as the other inline-reference bindings do. One sibling uses imports instead, but mixing the two styles in one file gains nothing. I also keep the labelled block, the lookup order, the casts and the null checks unchanged. Restructuring the block would only blur a change that should be a pure rename, and the ordering matters because it decides which id appears in the failure message.

One edge case needs care. The ChatStopButton cast only succeeds if the layout declares that class or a subclass of it. The new lookup returns a View just as the old one did, so the cast behaves the same. Before switching, I still need to check that findChildViewById's semantics match what w4.b_2.a actually did, and that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that lacks one child and check that the exception names the first missing id in the stated order.